ScrollList and its PlayerList subclass use field names that say nothing: flag, gap, spare, and in the subclass optionA/B/C, extraY, and a removeItem parameter called ctrlShift. Maintainers cannot tell what these mean. The fields should get names that state their purpose, with behaviour unchanged.

Today setMode stores its boolean in flag, and PlayerList's insertion code negates the comparison when flag is set. So the field really means the sort order is reversed, and I am renaming it reversed. refresh replays setMode with that value, so it has to follow. gap is compared against the painted width in PlayerList.paint to detect a resize, so I am calling it paintedWidth. spare probably tracks the offscreen buffer's width, which makes bufferWidth the name, but I still need to check its uses elsewhere before settling on that. These are public fields, so every subclass and caller that touches them must be renamed in the same step or the build breaks. I will grep the whole project for flag, gap and spare on ScrollList instances.

I am renaming rather than adding accessors because the code reaches these fields directly everywhere, and accessors would only add noise. In PlayerList the same cleanup applies. optionB/optionA become starReversed/showTag, optionC becomes showSuffix, ctrlShift becomes relayout, and locals get clearer names. Callers of setOptionC must move to setShowSuffix. No behaviour should change. A quick check of sort order with the reverse flag set and unset, plus the resize repaint, will confirm that.